The local broadcast action names for login, register, logout and finished image downloads are typed as raw strings wherever they are sent, registered or compared: in the right-side menu fragment, the account and settings fragments, both home activities and the theme image-download callback. One of them is even spelled "IMAGE_DOWNLAOD". A typo in any one place would silently break a receiver. I want each action name defined once and shared, so that sender and receivers cannot drift apart, while the existing refresh behaviour stays the same.

Today the right menu fragment registers "LOGIN", "LOGOUT" and "IMAGE_DOWNLAOD" in onAttach. It compares the same literals in handleReceiver to refresh the user or react to a "sidebg" image, and it sends "LOGOUT" after CommonUtils.logout. The account and settings fragments do the same with "LOGIN", "REGIST" and "LOGOUT". The two home activities listen for "IMAGE_DOWNLAOD" to restyle the navbar. ThemeUtils already builds its intent through RalvazoAction.getAction, but it passes the bare literal. Nothing ties these spellings together except care.

Since RalvazoAction already exists in app.tools and ThemeUtils uses it, I will put named constants for the four actions there rather than scatter per-class constants or add a separate enum. Every sender, registration and equals check then reads the same field. I will name the download constant with the correct spelling. Its string value must stay consistent for every user. Because all sites switch to the constant in this one step, no half-migrated literal should be left to mismatch. I still need to search the rest of the project for any remaining "LOGIN", "REGIST", "LOGOUT" or "IMAGE_DOWNLAOD" literals. I also need to check how registerLocalReceiver and handleReceiver in the base classes map names through getAction, because the comparison in handleReceiver depends on what action string gets passed in.

The "IMAGE_TYPE" extra and the "sidebg" and "navbar" values stay as literals for now. A test should check three things. Logging out from the menu still refreshes the menu, account and settings screens. A login broadcast still triggers refreshUser and refreshAccount, and a register broadcast still triggers refreshAccount. A finished download from ThemeUtils still reaches the sidebg handler in the menu and the navbar handler in both home activities.